In FontCallbackImpl, onLoaded and onFailed each repeat the same block: forward to the wrapped callback, then always shut down the executor. Fold that shared forward-then-shut-down rule into a single place, so the two paths can't drift apart and the cleanup rule is easy to spot. Behaviour must stay exactly the same.

FontCallbackImpl wraps a LoadCallback together with the ThreadPoolExecutor that did the loading. onLoaded(repo) and onFailed(throwable) each call the wrapped callback inside their own try, with executor.shutdown() in a finally. That guarantees shutdown even if the callback throws, but the guarantee is written twice. I'll move it into one private inline helper that takes the call as a lambda, runs it in try, and shuts the executor down in finally. Each override then becomes a one-line expression. Making the helper inline keeps a lambda object and its allocation off these paths, and the return types stay Unit.

Ordering must not change: the callback runs first, then shutdown, and an exception from the callback still propagates after shutdown. The tests should pin this down. A successful load should end with the repo delivered and the executor terminated, and a failure should end with the error message delivered and executor.isShutdown true. Callers need no changes.